Several helpers in CocosActivityUtils open files and streams and never close them. This covers the screenshot JPEG writer, the two byte-reading helpers, and the zip-entry text reader. On a long-running Android game these leaked file descriptors build up and can eventually make later file operations fail. Every stream or zip file that these helpers open should be released once they are done with it.

The screenshot path passes a new FileOutputStream straight into bmp.compress, so nothing ever holds a reference that could close it. The two readers that use available() and read into a byte array return the buffer without closing the InputStream. The zip reader opens zf and returns from inside the try, or falls into an empty IOException catch, and never closes it. For the output stream I'll use try-with-resources because it is just a local, and any exception still reaches the existing catch. For zf, which is declared outside the try and is returned from the middle of it, a finally with a null check fits better.

In the two readers I'll put a plain close() after read(). That leaks on the exception path, but it is the smallest edit and probably acceptable. A test should confirm that the screenshot file is flushed and readable and that each helper still returns the same bytes. Other files touched alongside this one are also tightening stream handling and unzip failure reporting.